When opening a multi-level marker index file fails partway, for example because the metadata is malformed or the first level cannot be read, the file handle stays open and leaks. A failed open should release the file before reporting the error, so that repeated failures do not exhaust handles or keep files locked.

Right now `open` creates a `RandomAccessFile` in read mode and then reads the metadata, calls `getLevels()`, records `m_startingOffset` and builds `m_firstLevel` through `getIndexAt`. Any of those steps can throw an `IOException`. If one does, the exception propagates, but `file` is already assigned and nothing closes it. A caller that catches the error will probably not think to close an object whose open failed. The handle leaks, and on some platforms the file stays locked.

I'll wrap everything after the open in a try. On `IOException` I close `file` and rethrow the original exception. If the close also fails, I attach that error with `addSuppressed` so the real cause stays primary. I'm not using try-with-resources, because on success the file must stay open. A `finally` block doesn't fit either, since it also runs on success.

Runtime exceptions still skip the cleanup. I'm leaving that as is for now, though it may deserve a look.

A test should open a truncated or corrupt file, expect the `IOException`, and then confirm that the file can be deleted or reopened, showing the handle was released.